The delisted-items list screen misbehaves in a few ways. Pulling to refresh can crash, or briefly show rows that no longer exist. After the fragment's view is recreated, the list comes back blank even though data was already loaded. A response that arrives after the view is gone can crash the app. A failed "load more" skips a page, so the next successful load-more jumps past the items that never arrived. The list should stay consistent across refreshes, view recreation, late responses and failed page loads, without crashing or losing pages.

Today both onRefresh handlers clear result, the list the adapter wraps, but they never tell myAdapter. The RecyclerView still thinks it has the old item count until the next response arrives. Scrolling or layout in that gap can hit missing positions. The fix is to call notifyDataSetChanged right after the clear. Setting the adapter only in the initData callback, and only when myAdapter is null, also causes trouble. If the fragment's view is destroyed and rebuilt, the new CompletedRecyclerView never gets the existing adapter and shows nothing. So after setting the layout manager in view setup, I attach myAdapter when it already exists. I keep the lazy creation in the callback for the first load.

The callback can also run after the view is gone, so CompletedRecyclerView and smart may be null there. I guard the setAdapter call. I also return early before the layout-switching part when smart is null. The data still goes into result and myAdapter, so it shows up once a view attaches again. I don't drop the response entirely, because that would throw away good data.

For paging, page holds the next page to request. The refresh handlers set it to 2 before calling initData(1). The load-more path probably moves it forward before the request goes out. That needs a check, because the failure branch relies on it. When a load-more fails, page has already moved past currentPage, so the next attempt skips it. In onFailure, if currentPage is above 1 and below page, I move page back to currentPage so the same page is retried. A successful page-1 load also resets page to 2, which keeps the counter right when page 1 is loaded from somewhere other than a refresh. Tests should check four things. A refresh followed by a scroll must not crash. A recreated view must show the cached data. A response after the view is destroyed must not crash. After a failed load-more, the next load-more must request the same page again.